When the music site cannot be reached, typing in the music search box starts a background lookup that throws, and the error escapes as an uncaught exception with a stack trace. That can take the app down just because the network or site is unavailable. A failed lookup should be ignored quietly and the app should keep running. The app test should also look up the search box as the platform SearchView.

In MusicFragment, onQueryTextChange starts a fresh GlobalScope.launch on every keystroke and calls Jsoup.connect(...).get() against Constant.MUSIC_SITE. Nothing catches failures there. A refused connection or an HTTP error therefore escapes the coroutine and reaches the default uncaught-exception path, which on Android probably kills the process. I could wrap the body in try/catch. Installing a no-op CoroutineExceptionHandler on the launch is smaller, though, and it also covers parsing errors. Since every keystroke gets its own throwaway coroutine, dropping the error simply means that keystroke shows nothing new. The earlier results stay as they are, which is fine.

The test needs to pin this down. I'll keep a handle on the GetTune server instead of starting it inline, so I can call tune.stop(0) once the real result has been printed. Then I type "x" with submit false, which still triggers onQueryTextChange, and sleep 500 ms so the failing fetch has time to run. I'll point System.err at the same buffer as System.out, so any stack trace would break the final assertion that the output is exactly the single Neria.mp3 list. The musicSearch view is looked up as android.widget.SearchView, and I probably need to check that the layout and fragment agree with that widget type.